Opening Profile as an employee doesn't reliably show their saved details. When an employee (someone reaching the home through UserMenu's Home tab) opens Account > Profile from the ListView home's drawer, their stored state and city should appear in the form, just as they do for an ordinary user. Today they probably don't, or get lost once the form finishes laying out. The employee's Profile should also still open with its details when the state list can't be loaded. Employees editing their delivery address shouldn't have to re-enter a state and city they already saved.

UserAdressForDelivery fills the Profile form from the stored record. It finds the stored State among the Code values in the state spinner's adapter with getPosition, then calls UserState.setSelection(spinnerPosition), twice, before doing the same for salutation. The one-argument setSelection only records the next selected position and applies it on a later layout pass. So the state's item-selected handling probably fires after the rest of the form, city included, has been filled in. For an employee this likely leaves the state unselected or resets the city, so Profile doesn't show what was saved.

My fix is to apply the selection immediately with setSelection(spinnerPosition, false), in both places. That way the spinner holds the stored state before the form moves on. The lookup itself stays an exact match on the Code value, as the existing comment requires. I'd rather not move the city filling after some layout callback or guard the listener with flags. Making the selection synchronous is the smallest change, and it leaves the ordinary user's path working as before. The odd double call stays; it's harmless once both calls use the immediate form.

The edge case is a stored state that isn't in the list at all. This is what happens when the states can't be fetched and only the placeholder is offered, where getPosition finds nothing. The employee's Profile still has to open and show the other fields, such as the last name.

For tests, I need a way to reach Profile as an employee. I'll clear the "Signindetails" preferences and start BusinessHomeListColorBg with the extras UserMenu's Home tab passes: EMPLOYEEUSERID 501 (the seed's employee), EMPLOYEENAME, EMPLOYEEMAILID and AddressId 601. I'll pull the drawer walk (item 2, then the profile entry) out of the existing sign-up helper into a shared profile(home) helper, so both paths use it. profileShowsAndSavesTheUsersDetails then asserts that the employee's Profile preselects "IL" in userState and shows "Springfield" in userCity. The sign-up test running under the StatesDown shadow also opens the employee's Profile and checks that userLastName reads "Lee", so the missing-state case stays covered. I'll update both tests' doc comments to mention the employee.